When a client request is forwarded to another OmniListener and that listener ends the connection, the handler keeps the dead socket cached and reuses it for later forwards, which then fail. Sockets also stay open after the request finishes even when they are no longer cached. Dead connections should be dropped from the cache and closed.

Forwarded requests go over sockets cached in m_mapForwardSocks under sKey. After a reply comes back through readForwardResponse, the leading character marks an error and the rest is the message. When the remote listener shuts the link down, the text is "Connection with OmniListener has been terminated.", but the entry stays in the map. The next forward to that key picks up a dead socket and fails. Also, once the do/while loop (which repeats for ALERTREGISTER until an error) exits, the method returns without closing the socket, even if the map no longer holds it. That leaks the connection.

I remove the map entry when that exact message arrives. Then, before returning, I close the socket only if m_mapForwardSocks.get(sKey) is no longer that same socket. Checking identity rather than always closing means a socket that is still cached stays usable for reuse. This assumes the terminated text matches exactly. A test should forward to a listener that disconnects and check that the entry is gone and the socket closed, while a normal forward leaves the cached socket open.